The office list screen and several sibling screens (public profile, office map, paycheck) type their callbacks with project-local function interfaces, `bh.a_2`, `bh.c_2`, `bh.e_2` and `bh.f_2`. The names say nothing about how many arguments a callback takes. Callers written in ordinary Kotlin cannot simply pass a lambda to `OfficeListContent` or the other entry points.

I want these composables and their call sites to use Kotlin's standard function types. The signatures should read clearly, and any caller should be able to hand in plain lambdas. Rendering, navigation and side-effect handling must behave exactly as they do today.

Right now `OfficeListContent` takes `onBack`, `onNavigate` and `onHelp` as `bh.a_2`, and `onRoute` and `onAction` as `bh.c_2`. Inside, the remembered effect block is cast to `bh.e_2` before it goes to `androidx.compose.runtime.c_2.g`. The remembered `ContactClickAction` is cast to `bh.a_2`. The route function builds three `NavigationClickAction` instances and casts each to `bh.a_2`. The last two callbacks are cast to `bh.c_2`. The `NavigationEffectHandler` is cast to `bh.f_2` for `HandleSideEffects`.

From how these are used, `a_2` is a no-argument callback and `c_2` takes one argument. `e_2` is the two-argument block the effect runner expects, and `f_2` is the three-argument side-effect handler. The meaning of those letters is unclear from the names, and that unclear naming is the problem I want to fix.

The fix that matches that usage is to swap each of them for `Function0`, `Function1`, `Function2` and `Function3`. I also need to import those types in each touched file. I could add readable typealiases or wrapper interfaces over the existing types instead. That would leave every caller still tied to a project-specific contract, and Kotlin lambdas would still not fit without adapters. The standard types are what Kotlin lambdas compile to, so this approach removes the mismatch rather than hiding it.

This cannot be done file by file. `HandleSideEffects`, `c_2.g`, `c_2.f`, `FeatureOfficeSection`, `pf.f_2.c`, `PublicProfileBody`, `officeMapsContent` and `PaycheckContent` all receive these values. Their parameter types have to move to the matching `FunctionN` at the same time, or the call sites stop compiling.

Some casts are from `Object` and will compile whatever the target type is. For those, the real risk is at runtime. `ContactClickAction`, `NavigationClickAction`, `NavigationEffectHandler`, `ActionDispatcher`, `RouteNavigationAction`, `SideEffectDispatcher2` and the other remembered objects must actually implement the new function interfaces. Otherwise the first composition throws a `ClassCastException`. I still need to check each of those classes and confirm that the arity matches the position it is used in.

Some things must not move. The remember/update order and the keys checked before each remembered value decide which slot each value occupies, so I keep them untouched. The change-bit arithmetic in `OfficeListContent` is also left alone: the `458752`/`131072` check for `onAction` and the `dirty<<21` masked with `234881024` for `onBack`. Those bits describe parameter positions, not parameter types, and the positions stay the same. The `0` passed as `changed` from the route also stays.

Every other place that calls the changed signatures needs a look as well. That includes other screens that call `OfficeListContent` or `officeLayer`, and any code that implements or stores the old `bh` types. Such code either has to switch to the standard types or stop depending on the old ones.

For tests, the build itself is the first check that every callee signature moved consistently. Beyond that, a composition test should render `OfficeListContent` with plain Kotlin lambdas. It should confirm that back, navigate and help invoke the expected navigator actions. It should also confirm that route and action callbacks receive their argument.

A test should drive the route so that `HandleSideEffects` receives the three-argument handler, then emit a side effect and check that it is handled. That would expose any remembered object that does not implement the new interface. A recomposition check should confirm that callbacks are not recreated when their keys are unchanged, which shows the remembered slots are intact.